Closing a player window from the window manager is sometimes ignored. This happens once the player inside has had keyboard focus. For a modal dialog it means Cancel never fires and show() never returns. Closing should reach the application's handleEvent every time, the same as before the player took focus.

This frame class routes events through the old-style handleEvent. It acts on what it recognizes there and then passes everything on to super.handleEvent. Once the player gets focus, the input method framework starts listening to the window. From then on, window events go through processWindowEvent instead of being delivered as old 1.0 events. So WINDOW_DESTROY never reaches handleEvent, and the application never sees the close. I plan to override processWindowEvent. It will call super first so normal listeners still run. Then it converts the WindowEvent with PlayerEventHandler11.convertToOld and posts the result with postEvent when it is non-null. I could instead rewrite the close handling against listeners, but that would bypass applications that override handleEvent, which is the contract here.

PlayerDialog has the same problem and needs the same override. One edge case still needs a look: before focus, events may already reach handleEvent directly, so I must check they aren't delivered twice. A test should open a modal PlayerDialog and give its player focus. It should then post WINDOW_CLOSING and assert that dialog-cancel fires, that show() returns and that the dialog is hidden.